The error-code mapping in ScpLiteClient compares against the bare numbers 1002 and 1003 to detect a backend timeout and invalid JSON. These magic numbers are hard to read and can drift from the shared SCP code definitions. The mapping should use the named codes while returning the same results.

Right now the `when` block sends 500..503 and 400..404 to CLOUD_ERROR, 1002 to BACKEND_TIMEOUT_ERROR, 1003 to INVALID_JSON_FORMAT, and anything else to UNKNOWN_ERROR. The two custom codes are literal numbers. Nothing says where they come from, and if the codes are ever redefined this branch will silently fall through to UNKNOWN_ERROR. I want both comparisons to refer to named constants on SCPConstants, which is probably where other SCP-specific values live. I still need to check that BACKEND_TIMEOUT_ERROR and INVALID_JSON_FORMAT are defined there, and that they equal 1002 and 1003.

The HTTP ranges are standard status codes, so I'm leaving them as they are. Only the custom codes gain from having names. Behaviour must not change. A small test should feed in 1002, 1003, a value from each range, and an unrelated code. It should check that each returns the same FotaErrorReason it returns today.